The page classes carry many casts that do nothing. They appear where a request attribute is printed into the submitFooter script and where tag handler variables such as tableLayout, rowLayout and cellFormat are passed to the nested _jsp__tag helpers. The values already have the cast type, so the casts only add clutter and trigger redundant-cast warnings. That noise hides the warnings that matter. I want these casts gone from this page and from its sibling pages. The rendered HTML and script must not change at all.

Today the page prints the licenseDest request attribute into the submitFooter script through ((JspWriter)out).print, and it casts the result of request.getAttribute to java.lang.Object first. getAttribute already returns Object, so the cast changes nothing. The same is true in the tag bodies. Inside the TableLayoutTag, RowLayoutTag and CellFormatTag bodies, each call to a nested helper (_jsp__tag81 through _jsp__tag97) passes tableLayout, rowLayout or cellFormat with a cast to its own tag class. The parent tag is passed as the last argument. Those variables are probably already declared with exactly that type, which makes each cast a no-op.

The need is about readability and clean warnings, not a runtime fault. The compiler reports every one of these as redundant. With this many of them, a real warning is easy to miss. The sibling page classes have the same pattern: the print of refreshDest, setParent calls with casts to the parent tag type, currentTag assignments cast to the tag class, and _activeTag cast to JspTag. So the cleanup is one consistent sweep across those files, not a fix to this page alone.

I only remove the casts and leave everything around them as it is. A wider change would be tempting here, for example tidying the long byte-block writes, tightening the helper signatures, or reworking the "since tag class does not implement BodyTag" checks. That would widen the change past what reviewers can check line by line. Keeping each edit to dropping one cast means every site can be judged on its own: the expression's static type already equals the target type.

The edge cases are overload resolution and hidden narrowing. For the print call, the static type stays Object with or without the cast, so JspWriter still picks print(Object). An absent attribute still prints "null" exactly as before. For the helper calls, I still need to check each _jsp__tag helper's parameter list and each local declaration. Each variable must really have the cast type or a subtype, and no helper may be overloaded so that a narrower or wider static type picks a different method. If any local is declared as a plain Tag or JspTag, then that cast is doing real narrowing work and has to stay. I also keep the control flow unchanged. A true result from a child still returns immediately and skips the trailing whitespace write and the end of the enclosing tag.

Beyond this file, the same treatment applies to the other page classes. That covers the editrule page, where it touches setParent and the _jsp__tag84 call; the checklist page with its _activeTag arguments; and the jobinclude page with its currentTag assignments. There are probably more pages I still need to sweep with the same check on declared types. Nothing outside these classes should need to change, since no signatures move.

A test should pin down that the output is unchanged. Each affected page should render byte-for-byte the same markup and script before and after. That includes the submitFooter function with licenseDest filled in, and with the attribute missing. A compile with redundant-cast warnings enabled should report none of these sites, and no new warnings or errors should appear. A page that returns SKIP_PAGE from a nested tag should still stop at the same point.